Two test classes each define their own private copies of the same helpers: one that drains the main looper and one that clicks an alert dialog button and then drains it. The exit test also spells the click-then-idle sequence out by hand. These copies can drift apart. The tests should share one definition, next to the existing test host helpers.

Today FirstActivityTest has private static idle() and click(AlertDialog, int). GamePageTest has its own idle() and repeats getButton(...).performClick() followed by idle() inline. Host, the shared test helper that starts the app and turns System.exit into a checkable status, already runs shadowOf(Looper.getMainLooper()).idle() itself in enterGame. So the sensible home for both helpers is Host, as package-private static methods. enterGame then calls idle() too, and all the looper draining lives in one place.

I am not adding a base test class, because the tests already use Host as a plain static utility and statically importing the two methods keeps the call sites unchanged. In GamePageTest, the exit flow becomes click(...) with BUTTON_NEGATIVE, and then click(again, BUTTON_POSITIVE) inside Host.exitStatus. The click must still drain the looper inside that lambda, so the exit status is caught there. Behaviour should be identical, so the existing assertions on isFinishing and an exit status of 1 are the check. Once the helpers move, the now-unused Looper and shadowOf imports in the test classes probably need a look.